The splash screen class will not build against the libraries the project actually depends on. Its imports and calls use short names that are unclear (c_2, i_2, f_2, h_2, e_2, b_2) and single-letter methods such as ClickUtils.a, LogUtils.a, NetworkUtils.f and SPUtils.a().b. None of these resolve to Glide, AutoDispose or the Blankj utility library, so the module cannot compile and its behaviour cannot be tested. The class should use those libraries' real public APIs, with the splash flow unchanged: consent dialog, ad loading, countdown, skip and ad click.

Today the splash activity calls its libraries through names I cannot tie to any public API. Image loading goes through c_2.a(...).a(url), a listener registered with b(...) and a final a(adImage). Countdown disposal goes through e_2.a(b_2.a(this, ON_DESTROY)), and the subscription is a plain a(...). The Blankj helpers appear as ClickUtils.a, LogUtils.a, NetworkUtils.f, ActivityUtils.a and b, and SPUtils.a().b. The other imports in the file are already real ones: com.blankj, com.alibaba.android.arouter, androidx. So the fix is to write these calls against the same libraries' real entry points. Adding alias classes would mean copying Glide's and AutoDispose's type hierarchies.

I can match each call by its shape and types. The loading chain becomes Glide.with(SplashActivity.this).load(images), then listener(RequestListener<Drawable>), then into(adImage). The listener's parameter types become Target<Drawable>, DataSource and GlideException. The disposal becomes AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), subscribed with subscribe(onNext, onError). ClickUtils.a with a View array, 500L and a listener fits applyGlobalDebouncing, with the 500 ms window kept. The two ActivityUtils calls are overloads of startActivity, one taking Main2Activity.class and the other taking an Intent for http jump links. SPUtils.a().b("appPrivacy") reads as getInstance().getString. For LogUtils.a I am picking d, because these are debug trace messages.

NetworkUtils.f is the one mapping I am least sure of. I am reading it as isConnected, since the comment says no ad is requested without a network. It is probably right, but I should confirm that the library doesn't offer a closer method. Either way the guard keeps the same meaning: no request without a network.

Some behaviour must not shift with the renaming. The countdown still gets countDownSeconds - 1, and an error in it still calls goToMain so the splash never hangs. onLoadFailed still returns false. onResourceReady still shows the skip and ad layouts only once the image is ready. Only an is_skip of "0" disables skipping. The consent dialog still appears unless the stored "appPrivacy" is "8", and its click still calls loadAD. adImage still has no case in onClick, and I am leaving that as it is.

The same kind of renaming is needed in other files. MyGlideUtils uses the same short names for RequestOptions, RoundedCorners, SimpleTarget and Transition. SpecialDetailActivity imports Glide under c.c.a and a MvpView that should be the shared BaseView. Every file is worth a search for leftover c.c.a or c.l.a imports; the build only passes once none remain.

A Robolectric test should pin the whole flow, with the ad endpoint answered by a stub server. On a first start, the consent dialog shows. Confirming it stores "8", then the ad image becomes visible and the countdown text shows the ad's time. jumpLink and skippable should come from the server's data. On a later start no dialog appears, and pressing skip starts Main2Activity and finishes the splash. An ad with is_skip "0" should come out non-skippable, and a skip press should not leave the splash. Together these check that the Glide listener, the lifecycle-bound countdown and the preference read still work the same way.